On the course home page, the header has four category slots (layout_1 through layout_4). Each one opens the course list for the matching category in the home data. When the home data returns fewer categories than there are slots, tapping an extra slot crashes the app. The null check on the list does not cover a list that is too short. A tap on a slot with no category behind it should still open the course list, just without any category extras, and must not crash. Home responses with only one or two categories are a normal case.

Each of the four click listeners builds an Intent for CourseListActivity. If courseHome.getCategories() is non-null and the entry at that slot's fixed index (0 through 3) is non-null, it puts "name", "id" and "headerUrl" from that entry. The guard calls get(index) directly. So when the list is non-null but shorter than the index, get throws an out-of-bounds exception before the null comparison ever runs. A home with one category makes layout_2, layout_3 and layout_4 unusable, and an empty list breaks all four.

I am keeping the current shape and adding a size check before each get: size() > 0 for layout_1, > 1 for layout_2, > 2 for layout_3 and > 3 for layout_4. Since && short-circuits, get is only reached when the index exists. When the list is null or too short, the extras are skipped, and the listener then goes on as it does in the null case. It would be tidier to fold the four near-identical listeners into one helper keyed by index. But that is a bigger change than the bug needs, and the existing null handling already defines what "no category" means. So the fix stays as the same one-condition guard in each listener.

Edge cases: an empty list is covered by size() > 0. A null entry at a valid index keeps its existing null check. A null list still short-circuits at the first condition. Nothing else in the method needs to change. The behaviour I want is that a slot without a category opens the list with no "id" extra.

The test belongs in the course rules test. It should use a home whose categories are fewer than the slots being tapped, probably none or one. Clicking layout_1 and layout_2 on the page header should then start CourseListActivity without an "id" extra and not throw. The test class's description should also mention this rule.